The upload screen's names mislead readers. The cancel button field is misspelled as mButtonCanel. The flag uploadSuccessful is set on every result, errors included. The cancel method is named as if it cancels a download, and the log tag says DownloadVideoActivity. These should be renamed to match what they do, without changing behaviour.

In UploadResultRunnable, run() copies this.status into a local that only shadows the field. It fills the bar, sets the success or error text and relabels mButtonCanel to OK. It then sets uploadSuccessful to true for every status. The comment there already says this is so the done button finishes the activity. So the flag really means "a result arrived", and the name uploadSuccessful misleads anyone reading UploadDoneClickListener. I'll rename it to uploadDone. That is better than making the flag truly mean success, because doing so would change what the OK button does after an error. I'll also drop the redundant local, fix mButtonCanel to mButtonCancel, and rename cancelDownload to cancelUpload.

These are package-private members, so every reference has to change together. That covers the activity, UploadErrorRunnable and its javadoc, the click listener and its comment, and UploadTest. I'll also fix the activity's TAG and remove the now-unneeded findViewById casts. The existing tests should pin that behaviour is unchanged. After a successful upload the button reads OK and finishes the activity. Clicking it mid-upload restores the form and the Cancel label.